Several static setter helpers on the video volume screen take a boolean parameter with a one-letter name, `b`. At the call site and in the body it says nothing about what is being passed. The same cleanup is going on in the sibling video activities, where names like `radio`, `tmp` and `s` are being made meaningful. These volume-screen setters should read just as clearly. Their signatures' behaviour, return values and callers must stay exactly as they are.

The helpers `setConvertDone`, `setConvertFailed`, `setConvertError` and `setProcessing` each take the activity and a boolean named `b`. The first three write that boolean into `processed`, `setProcessing` writes it into `processing`, and every one returns the argument. The name `b` only signals "some boolean". I want a neutral name that fits all four the same way, so I'm choosing `value`. A field-specific name like `processed` would read wrong in `setConvertFailed` and `setConvertError`. That three differently named setters write the same `processed` field is a separate question. I'll leave it alone here, though it probably deserves a look of its own.

This is purely a parameter rename inside each method. Java parameter names are not part of the call signature, so no caller needs to change and the behaviour is identical. I'm deliberately keeping the scope to the boolean setters. `addVolumeStep` also has an `int b`. I'm leaving it for now because what its argument means needs a closer look before I give it a name, and I don't want to guess.

There are no edge cases beyond making sure each body refers to the renamed parameter consistently, so that no stray `b` remains that would fail to compile. For tests, nothing new is strictly needed. A small check that each setter assigns its field and returns the same boolean it was given would pin the behaviour down across this and any later cleanups.